Fragment arguments and fragment results across the app, such as the "dependent" argument for the personal info screen, are built with a project-local bundle helper. We want to drop that in-house helper and rely on the standard AndroidX bundle builder, so there is less custom code to maintain.

In ObserverCallback, the personal info branch casts the value to Dependent, gets the hosting activity through UiExtensionsKt, and builds its arguments with BundleBuilder.build over a single kotlin Pair keyed "dependent". Other screens use the same helper, sometimes as build and sometimes as bundleOf, and a few also call a local CollectionUtils.throwOnFailure. I want all of these call sites on AndroidX's BundleKt.bundleOf, which takes the same varargs of Pairs and returns a Bundle. Swapping the call and the import here is enough.

The key names and values stay as they are, so the receiving fragments should read the same arguments. What still needs a look is whether BundleKt.bundleOf accepts Dependent's type, because it only takes types a Bundle can hold. A test should check that the bundle holds "dependent" mapped to the same object. Every other caller of the old helper, including the throwOnFailure callers, has to move too before the helper can go away.